In PermissionActivity, the tag that marks which loaded reports belong to this screen is called TAG2. The name is unclear and suggests there is a second tag somewhere. It should go by the usual TAG name so the code reads plainly, with the same behaviour as now.

PermissionActivity declares a public static final String TAG2 holding "PermissionActivity". It uses the constant in two places. onPermissionGranted passes it to viewModel.loadData. onDataLoaded checks DataFrom.getName() against it, and on a match dismisses the loading dialog, starts ListPDFActivity and finishes. Nothing in the class explains the "2" suffix. It reads as if a first tag exists and this one is a variant, which misleads anyone tracing how results are routed through the shared view model.

I'll rename the constant to TAG and keep its value, so the tag handed to loadData and the one matched in onDataLoaded stay identical and routing doesn't change. The comment in onDataLoaded that names the tag gets updated too. The constant is public, so I still need to search the project for any outside use of PermissionActivity.TAG2. I also need to check whether BaseActivity already declares a TAG, because the new one would hide it. A test should confirm that data loaded with this screen's tag still closes the screen and opens the PDF list, while data under other names does not.